The winnings screen's UI models use longer, prefixed property names such as betOdds, betStake, competitionName and betStatuses, and spell the multiboost flag isMultiBoost while the domain bet spells it isMultiboost. Those models are being renamed to shorter names that match the domain, and the winnings list adapter has to keep building them. Every card should show the same competition, market, selection, odds, stake, winnings and status data as today.

Today WinningsAdapter builds a single-bet UI model in two view holders and a multiple-bet UI model in a third. It uses named arguments such as competitionName, marketName, selectionName, betOdds, betStake and betWinnings. For the multiple model it passes betStatuses, which is the list of each selection's betStatus, and isMultiBoost. Once the UI model properties are renamed, these call sites stop compiling. They need the new names: competition, market, selection, odds, stake and winnings. The multiple model takes selections and isMultiboost, which now matches the domain's WinningBet.isMultiboost spelling.

I keep the named-argument style and do not switch to positional arguments. Odds, stake and winnings are probably all the same numeric type, so positional order would let a swap compile without error. Named arguments make a wrong field show up at the call site. The values don't change: still singleSelection's competitionName, marketName and selectionName, and item's odds, stake, winnings and isDradalor. One thing is a bit unclear: the multiple model's selections parameter still receives only the statuses, not full selections. It is a mapping of it.betStatus. Readers of the view should keep that in mind.

Both single-bind sites need the same edit, or one holder breaks. The UI model classes and the views that read them probably need their fields renamed together with this. I should also check any previews or tests that construct these models. A test should bind a single and a multiple WinningBet. It should check that each displayed value comes from the matching field, with odds, stake and winnings not swapped. It should also check that the multiboost and Dradalor flags reach the view.